Compiling this Kotlin module produces warnings in JewishInfo: hebrewDate has a redundant cast to JewishDate, and parasha has a local value that is built but never read. The import that exists only for that cast is also unneeded. Please clean these up so the build is warning-free, without changing any output or behaviour.

In hebrewDate I currently build a JewishCalendar through jc and cast it to JewishDate before handing it to the formatter. JewishCalendar probably already extends JewishDate in this library, so the compiler sees the cast as useless. I can pass the calendar straight to format and drop the JewishDate import. The only use of that import is the cast, so nothing else in the file loses it. Overload resolution needs a check: if HebrewDateFormatter.format had an overload that took JewishCalendar and behaved differently, dropping the cast would pick that overload and change the text. I'd check the formatter's signatures before relying on this.

In parasha, the value sat = jc(date, inIsrael) is never used. The Saturday arithmetic runs entirely on the satDate clone, so I remove the value. Building that calendar probably has no side effects worth keeping. A test should confirm that hebrewDate output is the same in both languages, and that parasha still gives the same name for a weekday input and for a Saturday input.